The poll list view imports QuizzesAndPollsResponse under the alias SectionResponse. Readers and code search see a name that matches no real class, so it is unclear what fetchSection and buildSectionItems work with. This aliasing also shows up in other files of the codebase. The wanted outcome is that the real type name is used throughout, with no change in behaviour.

The file imports biz.i20.campuzcore.feature.attach.menu.response.QuizzesAndPollsResponse as SectionResponse. That alias appears in two signatures: fetchSection, which returns Single<SectionResponse> from the API observable via unwrapResponse, and buildSectionItems, which takes a SectionResponse and produces the EntityNode list. Because no class is actually called SectionResponse, jumping to the declaration or searching for usages of QuizzesAndPollsResponse is harder than it should be, and the alias hints at a separate abstraction that does not exist.

I will drop the alias from the import and write QuizzesAndPollsResponse in both signatures. I will not add a typealias or a wrapper, because either would keep the indirection I am trying to remove. This is purely a naming change, so the compiled types and the runtime behaviour stay the same. Before dropping the alias I need to check that no other reference to SectionResponse remains in this file, or it will not compile. The same clean-up applies elsewhere, for example RelationshipGroup imported as SettingsGroup and EntityNode imported as EntityObject, and those files get the same treatment. A successful compile and the existing poll list tests should be enough to confirm it; no new test is needed.